When a committee search comes back empty or fails, the result list on the search screen keeps showing the previous results even though they no longer apply, and no "no data" hint appears. The list should always reflect the latest search, with an empty-state view when nothing matches.

In the response handler, mShowList is probably cleared before the result is processed. The only call to mCommitteeSearchAdapter.setNewData sits inside a nested block of the success branch. The existing comment admits the problem: when the returned data is null or empty, the adapter is never refreshed even though mShowList is already empty. The error branch, which only shows response.msg as a toast when present, never touches the adapter either. So the RecyclerView keeps rendering stale items.

I'll move setNewData to the very end of the method, after the success/error branching, so it runs on every path, and drop the old comment. Right after it, I'll set mNoDataView to VISIBLE when mShowList is empty and GONE otherwise. That way the empty state follows the actual list contents rather than a particular branch. I still need to check that mShowList is cleared before the branching in every path; otherwise errors could leave old entries. A test should run a successful search and then one that returns empty data, and another that returns an error. In both cases it should confirm the adapter holds no items and the no-data view is visible, and that non-empty results hide it.